The CPCL command builder returns its error codes as bare integer literals: -20001 when an argument is out of range and -10005 when writing to the output stream fails. The same numbers appear across the other command builders and the connection classes, so a caller has to memorise magic numbers, and nothing ties the values together. I want every return path in the CPCL builder to use the SDK's shared, named error codes. The values callers see must stay the same, so that existing code keeps working.

In the CPCL builder every public method begins with result at 0. Most of them then run a do/while(false) block. A failed range check sets result to -20001 and breaks out before anything reaches outByte, and an IOException from outByte.write sets it to -10005, prints the stack trace and breaks. A few methods use a switch instead, where the default branch assigns -20001, or they catch IOException outside any loop. The class Javadoc already tells callers about 0 and -20001, so those numbers are part of the contract.

The problem is not a wrong value. It is that the same two literals are repeated in dozens of places here, and in ESCPOS and BluetoothPrinter, while SGD and BluetoothPrinter carry their own -10002, -10007, -20003 and others. The SDK is gathering these into named constants on ZebraPrinter, for example ZEBRA_E_INVALID_PARAMETER, ZEBRA_E_WRITE_FAILED, ZEBRA_E_OPEN_FAILED and ZEBRA_E_INVALID_SGD_PARAM. The other builders and the Bluetooth connection are being moved to those names in the same pass, and CPCL has to match.

I use static imports of ZEBRA_E_INVALID_PARAMETER and ZEBRA_E_WRITE_FAILED instead of qualifying each use as ZebraPrinter.X. That keeps each return statement as short as it is now and matches how the sibling files import the constants. I considered a private set of constants local to CPCL and rejected it, because a second copy of the definitions would let the values drift apart again. This relies on ZebraPrinter really declaring both names as int constants equal to -20001 and -10005. The other files assume the same thing, but I still need to check the declarations, because a silent value change would break callers that compare against the literals.

The edit has to be a pure substitution. No control flow, range bound or break statement changes, so the behaviour stays as it is: validation still runs before any write, and on failure nothing is appended. The UnsupportedEncodingException catches in the text-printing methods keep whatever handling they have now, since they never assigned either literal, and I leave them alone. I also leave the class Javadoc and the inline comments that mention -20001 as they are. They describe the numeric value callers observe, and that value does not change.

Other places still need a look. Any remaining bare -20001 or -10005 in this file, outside the hunks I am editing, would keep the inconsistency. The wider project probably has more literal codes in classes I have not touched yet. None of that needs coordinated edits for correctness, because the values are identical, but it should be swept for consistency.

A test should pin the observable contract. For each method it should call once with an out-of-range argument, for example a negative offset or a quantity of 1025, and once with an argument at each boundary, such as width 65535 or density -100. It should then assert the returned code against both the named constant and the literal -20001, and check that the stream size is unchanged on rejection. For the write-failure path, outByte is a ByteArrayOutputStream, and its write(byte[]) probably does not throw here, so exercising -10005 may need a subclass that throws. That is still worth one case so the catch branches stay covered.